A doctor who has already signed in still gets the log-in screen every time the app opens, and has to type their email and password again. When a session is stored from an earlier sign-in, opening the app should go straight to the home screen. After logging out, the log-in screen should appear as usual.

Right now onCreate in LoginActivity always sets the light status bar, inflates activity_login and builds the AppointmentViewModel, whatever state the user is in. LoginCoroutine already records a successful sign-in through PrefManager.setLogin, and logout clears that flag, so the information exists. Nothing reads it back, though, and PrefManager has no getter for "isLogin". I'm adding a small isLogin() that reads the boolean with a default of false, so a fresh install still shows the form. The check goes at the very top of onCreate, right after super. It starts HomeActivity, calls finish() so back doesn't return to the login form, and returns early, so no layout or view model is built for nothing. I'm putting it here rather than adding a separate launcher activity because this activity is probably the entry point already. I also extend the class comment to say a stored session skips the screen.

A Robolectric test should set the flag to true, build LoginActivity, and assert two things: the activity is finishing, and the next started activity is HomeActivity. The existing sign-in test should keep passing, which probably means the flag has to start cleared between tests.